In the gallery list screen, the item-click handler and the rename dialog method both take the list position as a bare parameter named `i`. That makes it harder to see what the index means when reading or changing this code. The parameter should have a descriptive name, and nothing about how clicking or renaming behaves should change.

Right now `itemClickListener.onItemClick` receives the tapped row index as `i` and passes `adapter.getItem(i)` to `GalleryModel.dispatchGalleryClick`, along with `galleryType` and `itb`. `showRenameDialog(List<PixelBean> list, int i)` uses `list.get(i)` to pick the `PixelBean` to rename before building the `TimeBoxDialog`. Both values are list positions, but `i` reads like a loop counter. I'm renaming them to `position`, which matches the usual naming for adapter callbacks. The `long j` in `onItemClick` stays as it is, since only the position is in scope here.

Parameter names in Java don't affect callers, so anything that calls `showRenameDialog` keeps working unchanged. Each body only references the index once, so I just need to update those two uses and check that nothing else in either method still refers to `i`. The Javadoc above `showRenameDialog` still says "list item i", so I should probably reword it to match. Behaviour stays the same, so no new test is needed. A quick manual check that tapping an item and renaming one still hit the right entry is enough.